The course detail screen and its directory and feedback fragments talk over EventBus using bare numbers: 21 marks a directory message, and 24 marks a chapter/catalog selection. These values are repeated in the activity and in each fragment, and even the comments speak of "flag 24". Nothing ties a sender to its receivers, so a typo or a change in one place would silently break message handling. The codes should be defined once under meaningful names that every sender and subscriber uses. Behaviour should stay exactly the same.

Right now CourseDetailActivity sets directoryMessage.what to 21 when it posts the directory. It builds CourseMessage objects with flag 24 when it restores the play-history position, in both the catalog branch and the sub-catalog branch. Its getChildFragmentData subscriber checks flag == 24. The directory fragment also uses 24, both for its CourseMessage and for the Message it posts to the feedback fragment, which compares what against 21 and 24. The only thing linking sender and receiver is that the same integer is typed in each place. A comment in the activity even says "flag-24 convention", so the number works as a name with no definition.

I'll give the two values names in the existing Constant class, SEND_DIRECTORY and SEND_CATALOGID, next to the DIR_LEVEL_* and ISCATALOG_* keys that this code already uses. I considered moving the codes into DirectoryMessage and CourseMessage themselves. That fails for the catalog code, because it also travels in a plain android Message's what field. A shared constant fits every carrier. Typed message classes or an enum would change the event types and the subscriber signatures, which is more than this cleanup needs.

The constants must keep the exact values 21 and 24. The directory message is posted sticky so that fragments created later still receive it, and I don't want any chance of a mismatch during the switch. The bigger risk is a partial conversion, where one site keeps a literal while another uses the constant. I'll replace every occurrence in the activity and in both fragments, and update the comments that mention "what 24", "what == 21" and "flag-24" so they refer to the names. Other classes probably post or read these codes as well, such as the player or other fragments subscribed to Message or CourseMessage. I still need to search for raw 21 and 24 in EventBus handlers to confirm nothing is missed. I also need to check that 24 does not collide with another what value in a Message subscriber I haven't changed.

Testing should show that nothing has changed. Opening a course should still deliver the directory to both fragments, sticky as before. Resuming from play history should still highlight the right catalog or sub-catalog. Picking a chapter should still reset the feedback list to page 1 with the chosen catalog id and index. A small unit check that SEND_DIRECTORY equals 21 and SEND_CATALOGID equals 24 would guard against someone renumbering them while other code still uses the old raw values.